The time-formatting methods in AppBaseTime use local variable names that contradict what they hold. minstr holds the hour, secstr the minute, seconstr the day, and stu is the clone. Anyone reading or editing the date strings has to trace each variable back to its source. Please give these locals names that match their contents, without changing the formatted output or clone behaviour.

Both formatting methods build a DecimalFormat("00") and pad the selected fields with it. The display method returns month and day unpadded, then padded hour and minute, as in "3月7日  09:05". getBookingTime pads month, day, hour and minute and joins them as year-month-day hour:minute. The problem is only in the names. minstr holds selectHour, secstr holds selectMinute, seconstr holds selectDay, and there are no seconds anywhere. A later fix to the format could easily swap two fields by trusting the names. In clone(), the result is called stu, which also tells the reader nothing.

I will rename to monthStr, dayStr, hourStr, minuteStr and copy. Each local is used only inside its own method, so nothing outside the file depends on these names. I am keeping the concatenation order, the separators (including the double space in the display string), the padding and the clone's catch block exactly as they are. A test should pin the outputs for single-digit values, for example month 3, day 7, hour 9, minute 5. It should check the display string "3月7日  09:05" and the matching padded booking string, and that clone() still returns a distinct AppBaseTime with equal fields. Matching renames of unclear locals elsewhere, such as dd, jss, json and viewHolderr, are part of the same cleanup.